On the consumption screen, loading history breaks when the account name, username or password contains characters such as &, =, +, spaces or non-ASCII letters. The values go into the request URL raw, so the server gets wrong credentials. They should arrive intact whatever characters the user chose.

In ConsuptionActivity the request URL is built by appending m_user.getAccount(), getUsername() and getPassword() straight after "&a=", "&u=" and "&p=". A password with & cuts the parameter short and starts a bogus one, a + turns into a space on the server, and # ends the query entirely. So login-style failures show up only for certain users. I'll wrap those three values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8 for non-ASCII text. That is a better fit than URLEncoder, which writes spaces as + and throws a checked exception.

The device ID and the numeric date and interval values stay as they are, since they are probably always plain tokens. I should check whether other screens build similar URLs with raw credentials and fix them too. A test should confirm that an account, username and password containing &, +, space, # and an accented letter each reach the server unchanged.